The view-binding classes for the user screens, including the one for UserOperationAdapter's ViewHolder, annotate with types from an unexplained `a` package (`a.s0_2`, `a.i_2`) and look up views through the single-letter `Utils` methods `g`, `f` and `c`. Nobody can tell from the code what these bindings mean or do. The bindings should read in the standard Android annotation and view-lookup vocabulary, with their behaviour unchanged, so that they can be maintained and reviewed.

Today the ViewHolder binding constructor is tagged `@s0_2` and `unbind` is tagged `@i_2`, both imported from a package named `a`. The four fields (the icon, title, content and arrow views) are filled through `Utils.g(source, id, description, type)`. The shape of those calls makes the meaning clear. `g` finds a required view and casts it to the given type. Elsewhere `f` finds a required view without a cast, and `c` casts a view that is already in hand. The constructor annotation marks UI-thread use, and the one on `unbind` means overrides must call super. So I map them to `@UiThread`, `@CallSuper`, `findRequiredViewAsType`, `findRequiredView` and `castView`. I have to confirm that the `Utils` class in use really exposes those names with the same signatures, and that the `android.support.annotation` types are on the classpath. If they are not, the rename breaks the build. I won't add aliases on top of the old names, because the aim is to remove the unclear vocabulary.

The binding logic itself is left alone: the same ids, the same description strings, the same types, and `unbind`'s behaviour of throwing when target is already null. The same mapping must go into the sibling bindings, such as UserActivity, UserInfoEditActivity and UserChangeIdentityActivity, and probably into others, so nothing is left importing `a.*`. The first check is that everything compiles. A test should also check that binding a ViewHolder fills all four fields, and that a second `unbind` call still throws.